The popup code in MocaaCore uses parameter names that no longer match what the values do. In showUrlPopup, the flags called wide, fullscreen, doNotRemind, cancelable and topWide are put into the intent under the top-frame, bottom-frame, do-not-open-again, do-not-open-today and scroll-top keys. The public showPopupType takes an isNarrow flag that in fact controls the "do not open today" option. Anyone reading or calling this API gets misled. The names should describe what each flag controls, with no change in behaviour.

Right now showUrlPopup takes five booleans after the URL. They are named wide, fullscreen, doNotRemind, cancelable and topWide. They go, in that order, into the HostActivity intent under kKEY_USE_TOP_FRAME, kKEY_USE_BOTTOM_FRAME, kKEY_USE_DO_NOT_OPEN_AGAIN, kKEY_USE_DO_NOT_OPEN_TODAY and kKEY_USE_USE_SCROLL_TOP. Only doNotRemind comes close to its key's meaning. "cancelable" feeding the do-not-open-today key is the worst case, and it carries straight up into showPopupType. There the caller-facing parameter is isNarrow, and it is passed through in that same slot. A caller who reads isNarrow expects a layout change, but what they actually toggle is the "don't show again today" option.

The fix is to rename the parameters after the intent keys they fill. In showUrlPopup that gives useTopFrame, useBottomFrame, useDoNotOpenAgain, useDoNotOpenToday and useScrollTop. In showPopupType, isNarrow becomes useDoNotOpenToday, which matches the existing useDoNotOpenAgain beside it. I rename rather than reorder or regroup the arguments, because the position-to-key mapping is correct as it is. Only the labels are wrong, and the doc comment already says the flags reach HostActivity in the order they are set. Keeping the order means every call site stays valid. An options object or enum would read better, but it would change the public signature and touch every caller for no change in behaviour.

Java parameter names are not part of the binary signature, so external callers of showPopupType still compile and link. Only documentation and IDE hints change. I still need to check for javadoc on showPopupType or in MocaaSDK that mentions isNarrow, and for any wrapper that forwards a value it also calls "narrow". That naming would carry the same confusion one layer up.

The call sites inside the switch stay positionally identical. NOTICE, CS and FAQ pass true, false for the frames and true for scroll-top. EVENT passes false, true, false. The two user flags are forwarded unchanged. COUPON still throws IllegalArgumentException. I need to make sure the intent key strings themselves stay exactly as they are, including the odd doubled "USE_USE" in the scroll-top key. HostActivity probably reads those literal strings, so changing one would silently drop the value.

No behaviour changes, so a test mostly guards against an accidental swap. For each of NOTICE, EVENT, CS and FAQ, it should launch showPopupType with distinct values for useDoNotOpenAgain and useDoNotOpenToday. It should capture the started intent and assert each boolean extra under its key. It should also check that kKEY_URL matches the right popupUrls field, that an empty URL does not start HostActivity, and that COUPON still throws.